The view-binding classes for the order list fragments reach into ButterKnife through an unclear `butterknife.c.c` class and its `c.b` call. That is hard to read, and probably does not match the library's real API. The bindings should use ButterKnife's proper helper so they build and stay maintainable.

Right now `CancelFragment_ViewBinding` sets `target.mRecyclerView` by calling `c.b(source, R.id.recyclerView, "field 'mRecyclerView'", XRecyclerView.class)`. The arguments are the source view, the view id, a description string and the expected type, so it is clearly meant to look up a required view and cast it. But the class and method names say nothing, and the call probably won't resolve against the ButterKnife artifact the project depends on. The matching call in ButterKnife's internal utilities is `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with the same four arguments. The id, the field message and the type stay exactly as they are.

`CompletedFragment_ViewBinding` has the same pattern, so it gets the same fix. Other binding classes should probably be searched for any remaining `butterknife.c` imports. I'd check that each fragment still binds its recycler view, and that a missing `R.id.recyclerView` still produces the field-named error.